The two background tasks that open MySQL connections, one for the main database and one for the server database, each carry their own copy of the same connect routine. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single connect routine that both use. I also want a failed attempt to always leave the shared connection field empty, never holding an old or half-usable connection, so callers can rely on a simple check of that field.

Today DbConexion and DbConexionSVR run the same steps. They load com.mysql.jdbc.Driver, set a 15-second login timeout, close any previous connection stored in mGlobales (conexionMySQL or conexionMySQLSVR), and open a new one from the five values in datos: server, port, database, user and password. They return whether the new connection is open. The only difference is which global they write. The failure path is also uneven. The driver is loaded before the old connection is closed. If loading or setting the timeout throws, the old connection, possibly to another server, stays in the global while the task reports false. If isClosed throws, the new connection also stays stored.

I plan to move the work into one static method in DbConexion that takes the previous connection plus datos and returns the new Connection. Each task then assigns the result to its own global. I am not making the method write the global itself, because a shared field reference would tie it to one of the two. The method closes the previous connection first, ignoring errors on close, then loads the driver and connects. Each task's catch sets its global to null and returns false. So after any failure the field is null, not stale.

DbConexionSVR needs to call the shared method and no longer needs its DriverManager import. DbConexion needs a Connection import. A test should check that a previous connection is closed even when the new connect fails, and that the global ends up null on failure. It should also check that the two tasks build the same URL, with autoReconnect=false and useSSL=false.